The app can edit and delete scheduled transfers, but it has no way to ask the server to schedule a new one. Users need to set up scheduled transfers from the app. The server can refuse with a request for high-risk authorization, and the app has to handle that.

TransferApi covers the existing server calls. deleteScheduledTransfer is a DELETE on /users/{userId}/transfers/{transferId}, and there is a PUT alongside it for edits. Each returns a Deferred<WelnemexResponse>: 200 carries a task id, and 403 may ask for high-risk auth. Creating a transfer is missing. I'll add a POST to /users/{userId}/transfers that follows the same contract and reuses EditTransferRequest as the body. A separate create request type would duplicate it. The server assigns the transfer's id, so the id in the body is probably ignored, and the new endpoint's doc comment should say so.

The caller is a new InitiateScheduledTransferUseCase. On 200 it reads a TaskIdResponse, posts ScheduledTransferStarted, and runs the task through BusTaskExecutor. On 403 it parses ForbiddenResponseBody and returns NEEDS_HIGH_RISK_AUTH only when requiresHighRiskAuth is set. Every other case, including a body that fails to parse, becomes FAILED_TO_INITIATE. Tests should pin down each of these branches and check that the request goes to the caller's welnemexId.